The local names for the popup dialogs in HomeFragment read like commands. Examples are showNumberPromptDialog and showNumberPromptLoginDialog, which both hold a dialog instance. When you read the listener code, they look like function calls, so it takes a second look to see what is going on. Rename them so the code reads clearly. The prompt-then-login behaviour must stay exactly as it is now.

When tip is 3 and MyApp.showGainCouponDialog is set, HomeFragment clears the flag and builds a NumberPromptDialog. Its listener dismisses the dialog either way, and on true it goes on to numberPromptLoginDialog(). That function builds a NumberPromptLoginDialog that also dismisses either way, and on false it navigates to LoginActivity. The code works. The trouble is only the names: showNumberPromptDialog and showNumberPromptLoginDialog start with a verb and look nearly the same as the function numberPromptLoginDialog, so "showNumberPromptLoginDialog.dismiss()" reads like a call chain. Each variable sits in its own scope, so I can name both simply dialog with no clash. I will not go further and merge the identical dismiss calls out of the if/else branches. That would be a separate structural change with no effect on behaviour, better reviewed on its own, and this pass should stay a pure rename.

Edge cases: the tags "numberPrompt" and "numberPrompt2" and the flag handling must stay as they are, because fragment lookup by tag probably depends on them. The same naming cleanup is happening in RouteManager.login, where the LifecycleOwner parameter becomes owner instead of context. Other places with similar names still need a look. Nothing should change at runtime, so a test only needs to confirm that true from the first dialog opens the second, and false from the second opens LoginActivity.